In RayCheckerImpl3, the two local flags that record which end of the segment lies below O are named aboveA and aboveB, yet they hold yA < 0 and yB < 0. The names contradict the comment and the logic. Renaming them to match would keep readers from misreading the crossing test.

Right now aboveA is set to yA < 0 and aboveB to yB < 0. The comment just under them says the segment can be crossed only when exactly one end is below O. So each flag really means "this end is below", and the word "above" says the opposite. The example comment says A=(1,-1), B=(1,1) gives aboveA only, which reads as if A were above, although its y is -1. I am renaming the flags to belowA and belowB and fixing the example to say belowA. I am not flipping the comparisons to keep the old names, because that would change which end counts as the reference and would flip the sign logic.

Behavior must not change. The XOR test and the choice of s or -s on belowB stay exactly as they are. A y of exactly 0 still falls in the y > 0 group, as the comment says. No test change is needed. The existing tests should pass unchanged, including the case where one end has y = 0.